In the login bridge screen, loading changes and a successful login call navigator methods that do not match what happened. Loading calls onFindAccount and onSignUp, and success calls onBack. The host should be told "loading started/stopped" and "login succeeded" so it can react correctly.

Today LoginBridgeFragment collects isLoading through distinctUntilChanged. When the value is true it calls navigator?.onFindAccount(), and when it is false it calls navigator?.onSignUp(). A LoginBridgeUiResult.LoginSuccess result calls navigator?.onBack(). The LoginNavigator interface is being reworked to have showLoading, hideLoading, onLoginSuccess, onLogoutSuccess, showLoginHome, showDaumLoginForm and showSimpleLogin. The old names either go away (onFindAccount, onSignUp, onBack) or keep the wrong meaning, so this fragment has to move to the intent-named methods: showLoading, hideLoading and onLoginSuccess. SimpleLoginFragment gets the same mapping, so both screens report to the host the same way. I keep the flow structure as it is. distinctUntilChanged still emits only on flips plus the current value after a restart, so a restart may call showLoading or hideLoading again. Host implementations should probably tolerate that.

Every LoginNavigator implementer still needs a look so it implements the new methods. A test should pin down three things: true calls showLoading, false calls hideLoading, and LoginSuccess calls onLoginSuccess. LoginSuccess should not trigger any back navigation. The redirect-URL branch is unchanged.